When the ads banner flow launches the football game, it currently sets the screen directly on the screen host and builds the game screen from the general game context. Launching should go through the game controller, so the pending-screen check and startup follow one path. The game screen should also be built from the HUD screen.

Today the task invoker checks whether the thread controller is disposed. It then fails with "Check failed." if `getScreenHost().currentScreen` is already non-null. Otherwise it calls `setScreen` on the screen host with a `FootballGameScreen` built from `getGameContext()`. This bypasses whatever the game controller does when a game starts. The guard also looks at the host's current screen, not at what the controller considers pending. I want the guard and the launch to live on the same object. So the check moves to `getGameController().pendingScreen`, and the launch becomes `getGameController().start(...)`, with the screen built from `getHudScreen()`.

Keeping `setScreen` and only changing the guard would leave the two out of sync. The delegate probably needs to expose `getGameController()` and `getHudScreen()`. The `FootballGameScreen` constructor has to accept the HUD screen. Both still need a look in the other files. A test should pin three things: a disposed controller leads to no start, an existing pending screen throws the illegal-state error, and the normal path calls `start` exactly once.